An SQL import unit can only read rows from a named table. Users who want to import the result of a join, a filter or a computed column have to create a view in the source database first, which they often cannot do. They want to give an SQL query as the source of a unit instead of a table. A query unit should pass validation without a catalog, schema or table name. The query must also be saved with the import job and restored when the job is loaded. Saved jobs that have no query must still load and behave as table imports.

Today SqlImportUnit describes its source only through catalog, schema and tableName. validate requires a table name plus at least one of catalog or schema, relying on && binding tighter than ||. toMap and fromMap persist these three under the sourceCatalog, sourceSchema and sourceTableName keys. There is no way to say "run this statement instead". I'll add a query field with getSourceQuery and setSourceQuery. A non-null query means the unit reads the rows that query returns rather than a table's rows.

The validation condition is where this gets subtle. I'll wrap the existing table check in parentheses and guard it with query == null. Then a query unit skips the table requirement entirely, and a table unit keeps exactly the old rule. Without the parentheses, the new && would bind only to the catalog/schema half, and a query unit with no table name would still fail. The comment above the check also needs to say that a query unit needs neither. The issue text "No source table provided" can stay, because it only fires for table units now.

For persistence I'll write sourceQuery in toMap and read it back in fromMap. An older saved job has no such key, so map.get returns null and the unit stays a table unit. That keeps existing jobs working unchanged. Table units will write a null sourceQuery entry, which reads back the same way.

While I'm here I'll drop getTargetDatabase, getTargetCollection and getInsertionMode from this class. ImportUnit now provides them by delegating to the same target, so they are pure duplicates. getTargetConnectionId stays because the base class has no equivalent. Outside this class, the code that actually executes the import has to run the query when one is set. getDescription probably should show it too, and whatever UI builds units needs a way to enter a query. All of these still need a look. Tests should cover four cases. A query unit with no catalog, schema or table passes the source-table check. A table unit missing its table name still gets the issue. A toMap/fromMap round trip keeps the query. A map without sourceQuery yields a null query.